The ShaderProgram methods getNormalBufferId and getTexCoordBufferId don't return buffer ids. Renderers read them as a depth-test mode and a blend mode. The misleading names make the sprite drawing code and shader implementations hard to follow. Rename the accessors to say what they mean, and keep rendering behaviour the same.

In the mesh sprite's draw path, after dispatchSpecialShaderParam, the code reads getNormalBufferId and treats it as a depth mode. A value of -2 leaves depth testing untouched, -1 ties it to lighting, and other values act conditionally. It reads getTexCoordBufferId as a blend mode and turns blending on unless the value is -2 or 1. Elsewhere the code only checks for a value other than 1. Nothing in these paths treats the values as buffer ids, so the names are just wrong. I considered adding new accessors beside the old ones, but that leaves two ways to ask for the same thing. A straight rename of the interface methods keeps one name for each meaning.

The rename has to reach every implementer and caller together: BlurEffect, SlideEffect, ClickNotifyEffect, SimpleTextureShader, InstallFragmentEffect, SuipianShader, SpaceHighlightEffect, SimpleColorShader2, BitmapSprite, MeshSprite, TexturedRectGrid and SpriteRenderer. Comments that explain the old names also need updating. The returned values must not change, including SimpleColorShader2's textureUsed, which starts at -1. A test should check that each shader still returns the same depth and blend values, and that the sprite draws end with the same depth and blend state as before.